The screen class misnames two static pairs. BUTTON1_CLICK_LOCATION and BACK_PRESSED_LOCATION, and their doc comments, call them source-position pairs. In fact each one is the one-element list (text), and the Button1 click handler and the back-key handler pass it to callYailPrimitive as the argument types for "open another screen". Anyone reading the handlers gets the wrong idea of what that argument is. I want the names and comments to say they are argument-type lists, with the behaviour unchanged. Task5 has the same fields with the same problem and should be brought in line with this file.

Today the static initializer builds BUTTON1_CLICK_LOCATION and BACK_PRESSED_LOCATION with PairWithPosition.make(TEXT_TYPE, LList.Empty, <yail path>, <number>). The car is the symbol "text" and the cdr is the empty list, so each value is the list (text). The path and number travel along inside the pair. Button1$Click passes its pair to callYailPrimitive together with runtime.open$Mnanother$Mnscreen, LList.list1("Task4") and the display name "open another screen". Task3$BackPressed does the same with LList.list1("Home"). Each call has one argument, the screen name, and one type, text. That matches: the pair is the argument-type list, and the word "location" in the name is misleading.

The cause is the naming. The doc comments on both fields call them source-position or position pairs, and the Button1$Click comment calls it "the position pair". The "position" part of PairWithPosition is only extra data. The existing comment in the initializer already says that nothing in this class reads the string and number, and that they are just handed on. So naming the field after them puts the emphasis on the wrong part. I'm renaming the fields to BUTTON1_CLICK_ARG_TYPES and BACK_PRESSED_ARG_TYPES. I'm also rewriting their doc comments to say "the argument types, the list (text)" and "built the same way as the click's". The Button1$Click comment will say "the argument types" instead of "the position pair".

I could keep the names and only fix the comments, but a call site reading BUTTON1_CLICK_LOCATION would still mislead. I could also swap PairWithPosition for a plain list. I won't, because the file and offset may still be used by the runtime, probably for error reporting. Changing the value goes beyond clarifying names. I'm keeping the same constructor call and arguments, so the object built is the same and only the identifier changes.

One constraint in the static block matters. The comment there says declaration order inside the try counts, because these pairs read TEXT_TYPE and must come after its assignment. The renamed assignments stay exactly where the old ones were, after TEXT_TYPE. I'm updating that comment to say "argument-type lists" instead of "location pairs", so it still accurately describes what depends on TEXT_TYPE. The final-field rules aren't affected: each field is still assigned once, inside the same try.

Other code has to change with this. Both uses in this file, in Task3$BackPressed and Button1$Click, need the new names. Task5 has the same pattern with camel-case fields, button1ClickLocation and backPressedLocation. I'm renaming those to button1ClickArgTypes and backPressedArgTypes, in the declarations, the initializer and both handlers, so the screens stay consistent. The fields are package-private static finals, so I'll search the package for any other reference to the old names. Other screen classes probably share the pattern and need a look too.

A test should pin down that nothing observable changes. Build the screen, then check that each renamed field is a pair whose car is the symbol "text" and whose cdr is LList.Empty. The Button1 click should still request "Task4" and the back press "Home", both through "open another screen", with these lists as the argument types. Since the fields are still initialized in the same order, the fact that the class compiles also confirms the TEXT_TYPE ordering still holds.